EWord no longer lines up with the classes it works with. The check manager, text selector, caret handler, view state, mouse manager, control handler and key-nudge helper have renamed or reshaped members, and the shared control handler is now a different type. EWord still calls the old names, so the module does not build. The view needs to call the current API so that insert and remove checks, magnifier zoom, restoring a saved caret position, arrow-key nudging of objects, property-change notification, single-view events and drag-and-drop of text behave as they do now.

EWord is a thin client of several collaborators. checkInsert and checkRemove pass straight to the check manager. When there is no manager, insertion is allowed and removal returns 0. The magnifier paint path takes its ratio from the mouse manager's text selector. The layout hook restores a saved caret offset once, under isRestorSaveDot, through the control handler. Arrow keys call nudgeObjects on the active mediator, using a key-direction helper that currently lives on ChildView. Property updates go to the view state, and the drag-and-drop inner class reaches into the mouse manager for the selection caret, the shape mouse handler and drop processing. Every one of these calls uses a name that no longer exists on the other side.

The cause is a rename across the editor layer, not a behaviour bug in EWord. The sibling code has already moved: SimpleTextView now goes through getAutoShapeMouse, and WordControlBase hands out a WPSelectionHelper as the shared "controlHandler". EWord has to follow, using containsRange and countSelected on the check manager, getScale on the text selector, getDefaultOffset and onCaretMoved for the saved offset, NudgeKeys.keyDiversion for nudging, onPropertyChange on the state, setEditable on the caret handler, and getCaret2, getAutoShapeMouse and onDrag in the drag path. EWord's own getControlHandler probably resolves to the same helper type, so I still need to confirm that getDefaultOffset and onCaretMoved are really there.

I could add shims with the old names on the collaborators, but that brings back the API the rest of the code has already left, and the names would drift again. I keep EWord's public overrides (checkInsert, checkRemove, startSingleViewEvent, stopSingleViewEvent) as they are, because callers reach EWord through those names. Only the delegation targets move.

Each new target has to keep the old meaning, and some names do not make that obvious. setEditable(true/false) on the caret handler must mean "a single view event is running", or carets will misbehave during those events. getDefaultOffset has to return the saved dot, not some fallback, because the type check after it picks the comparison by getAreaType. containsRange has to keep the boolean "may insert" meaning, and countSelected has to return the same count checkRemove reported before. I want to read each of these before trusting the name.

The surrounding control flow stays as it is. The null check on the check manager still gives true and 0. The magnifier override still applies only when a text selector exists and isMagnifierPaint is set. The saved-offset restore still swallows exceptions and clears the flag after one attempt. In the drag path, processing the object in text is still turned off before the caret moves to dragCaretOffset and the drop runs, and startOffset and endOffset are set from the drag offset afterwards. stopSingleViewEvent keeps its current form.

Tests should pin down these points. checkInsert returns true and checkRemove returns 0 with no manager, and both return whatever the manager reports when one exists. The magnifier ratio matches the selector's scale. A saved offset is restored on the first layout pass and the flag is cleared even if the restore throws. Ctrl and plain arrow nudges move selected objects in the expected direction. A text drag lands the moved text at the drop offset with the right start and end.